The layout behind SingleTextBinding5 now holds a second text view for a count. The binding class has no field for it, so callers must look the view up by hand. The binding should expose that count view as a typed, non-null field, just as it does titleText.

SingleTextBinding5 currently declares only titleText. Its constructor takes the binding component, the root view, the local field count and that one AppCompatTextView. It assigns titleText after calling super. The layout has gained a count text view, so the binding needs a matching public final field, annotated non-null like the existing one. I will call it textViewCount. I'll add it as a trailing constructor parameter after titleText rather than putting it in front. That keeps the leading argument order that existing callers rely on.

Every subclass that calls this constructor now has to pass the count view as well. They probably pull it from their bindings array, and that array's size and index mapping must grow to match. I still need to check those call sites. It does not help that both parameters have the same type: a compile won't catch them being swapped. A test should therefore inflate the layout and check that titleText and textViewCount each point to the correct, distinct view and that neither is null.